The edit-inspection fragment has two sets of static helpers for the same two fields. Entity and object ids are read through oddly suffixed helpers (getEntityId4, getObjectId4) and the entity id is written through setEntityId3. The object id, by contrast, is already written through a plainly named setObjectId. The numbered names say nothing about how they differ, and readers have to check each time whether they do. Each field should have one accessor pair with a plain name, used the same way everywhere, including the spinner listener classes. Behaviour must not change.

The fragment's static helpers currently give entityId and objectId confusing names. getEntityId4 returns fragment.entityId, setEntityId3 assigns it, and getObjectId4 returns fragment.objectId. Alongside them sit plainly named helpers for nearby state, such as setObjectId, setInspObject and setInspEntity. The numbered helpers are used all over the file. They appear in the entity and object spinner restore loops, when building Entity entries from a fetched map, in the guard before an invoice entity is selected, in the Long.parseLong call that feeds GetEntityObjectsList, in the "new object" openView call, and in the invoice checkbox that copies the main entity and object into the invoice ids. The two item-selected listeners, EditInspectionFragment$19 and $20, use them heavily too.

The helpers do nothing special, so only their names need fixing. They are thin field accessors, and the suffixes carry no meaning. I want one getter and one setter per field under the obvious names, so that getEntityId, setEntityId, getObjectId and setObjectId read as a set. I will delete the numbered getters and rename setEntityId3 to setEntityId. I won't keep the old names as deprecated aliases. Aliases would leave two spellings for the same thing, and every caller I know of is in the fragment and its listener classes, so I can update them all at once.

Before deleting the getters, I need to confirm that static getEntityId(EditInspectionFragment) and getObjectId(EditInspectionFragment) already exist. I also need to confirm they return exactly fragment.entityId and fragment.objectId, with no null guard or default. If either does anything extra, the call sites that now chain .trim(), .equals("0") or Long.parseLong could change behaviour, for example where a null is currently turned into an exception. I also need to check that the new static setEntityId(fragment, String) does not clash with an instance method or another overload with the same signature.

Every current caller has to move to the new names. In this file that means the restore loops, the entity lookup building, the object-list fetch, the add-object click handler and the invoice checkbox. In $19 it means the whole onItemSelected flow: folding "-1" into "0", resetting the object when the entity is "0" or differs from getInspEntity, and the GetEntityByID call. In $20 it means the object selection path: the checks against the selected object's entity, the finalObject comparison that sets isModifiedObject, and the GetObjectByID call. Comments that mention getEntityId4 should be updated so they don't point at a name that no longer exists. Any other class still calling the old names would fail to compile, so a project-wide search is needed.

The edge cases are the same as before, as long as the accessors really are plain reads. Long.parseLong still throws on a non-numeric entity or object id. The "-1" to "0" fold in $19 depends on the setter writing the same field the getter reads, and so does the object reset. The invoice checkbox copies the main ids only when the invoice id is null, "0" or "-1". None of this logic changes; only the helper names do.

Tests should show that nothing changed. Selecting the "-1" entity stores "0" and clears the object and inspection object. Selecting a different entity resets the object to "0". Ticking the invoice checkbox with a null or "0" invoice entity copies the current entity and object ids. Restoring a saved inspection selects the matching entity and object spinner positions.